The card issuance expenses screen handles its expense states inside the fragment itself. That handling is meant to live in a separate, reusable collector, and that collector needs to trigger card activation through a public entry point on the fragment. Today it has no such hook. The screen's behaviour must stay the same: loading and error views, and the pay/activate navigation.

Right now collectFlow launches a single coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.events and dispatches on each event in a when block. The activate path goes through navigateToConfirmCard, which calls setCurrentScreen("final_activation", false) and then invokes goTpPay with viewModel.selectedCardId and the activate-card title. I want the expense-state handling to move into CardIssuanceExpensesCollector, built with the fragment as its argument. That collector's callback side expects to call the activate action under the name completeActivation, so I expose that as a thin public alias of navigateToConfirmCard. The alternative is making navigateToConfirmCard itself public under another name, but a simple delegate keeps the existing call sites untouched.

I launch the collector's collectEvents in its own coroutine, ahead of and next to the existing events collection, and on the view lifecycle scope so it stops when the view is destroyed. It is a separate launch so the two collections do not block each other. Events emitted while nothing collects are still lost, as the documentation warns. I still need to check that the collector and the remaining when branches do not both handle the same event. A test should confirm that completeActivation sends goTpPay the selected card id and the activate-card title.